The coach week adapter still pulls RecyclerView from the old support library, and its event stream, its returned observable and its debug logging go through types with unclear short names such as e.i.a_2, e.p and f.a.a_2. Sibling adapters in the coach, schedule and sets screens are moving to the androidx RecyclerView and to plain RxJava and Timber names. This one should match them so it builds against the same dependencies and reads the same way. Insert, remove and rebind behaviour and the log messages must not change.

Today CoachV1WeekAdapter imports RecyclerView from android.support.v7.widget. It holds an item-type subject built with e.i.a_2.a(), exposes it from observeItemTypes() as an e.p<Integer>, and logs through f.a.a_2.a(...) in setWeekCount, setWorkoutName and the first onBindViewHolder after a change. These names are unclear and do not match the rest of the module. The sibling adapters are switching to androidx.recyclerview.widget.RecyclerView, rx.subjects.PublishSubject, rx.Observable and timber.log.Timber, so this class needs to follow. If it doesn't, it is left on the old support type while its neighbours extend the androidx adapter, and that probably won't compile alongside them.

The change itself is mechanical. The subject becomes rx.subjects.PublishSubject<Integer> created with PublishSubject.create(). observeItemTypes() returns rx.Observable<Integer>. Each log call becomes timber.log.Timber.d with the same format string and arguments. The other adapters use fully qualified names inline for these types, and I'll do the same here for consistency. Only the RecyclerView import changes. I'll leave the .f() call on the subject as it is. Its name is unclear, but the other adapters keep it too, so whatever it resolves to must keep returning something that fits rx.Observable<Integer>. I'll confirm that when I compile.

I won't touch any behaviour. setWeekCount keeps its branches: from -1 it inserts weekCount rows at 0, when the count grows it inserts weeks - oldValue rows at oldValue, and when it shrinks it removes oldValue - weeks rows at weeks. needsLogging still gets set on each real change and cleared after the first bind. setWorkoutName still rebinds 0 through getItemCount(). Timber.d takes the same varargs format, so the messages come out the same at debug level.

Callers of observeItemTypes() now receive an rx.Observable and need to compile against it. I still need to check the fragment or presenter that subscribes to it. Anything else that passes this adapter around as the support RecyclerView type also needs updating. A test should check that observeItemTypes() emits what the adapter pushes. It should also check that setWeekCount transitions (-1 to 4, 4 to 6, 6 to 3) send the expected insert and remove ranges through a registered AdapterDataObserver, and that setting the same count twice sends nothing.